Several local names and parameters in the add-words page fragment are misspelled or tell the reader nothing. "wordstartus" reads like "word start" but holds a word status. "lattersString" holds the alphabet's letters. str1 to str5 hold the texts of the five edit fields. Anyone following the word-checking flow has to decode these names before they can reason about the status values and the duplicate check. The names should say what they hold, and behaviour must stay exactly as it is. The same kind of cleanup is under way in the sibling activities.

The fragment checks each word the user types, one of five edit texts, on a worker thread. getWordStatus works out a status code. The code posts to the view so that, if the input has not changed since the check began, setEditTextStatus can show the matching image. It then adds or removes the word depending on whether the status is above 2. The local holding that result is called wordstartus. setEditTextStatus takes a parameter with the same name and compares it against 1, 2, 3 and 4. The name looks like "word start us", which is misleading when it is the status code the whole flow turns on. I am renaming it to wordStatus in both places: the final local captured by the posted Runnable, and the method parameter.

In getWordStatus the letter array is called lattersString. It is filled from R.array.Heb when Room.languageID is 1, otherwise from R.array.Eng, and is indexed by Room.currentLetter for the startsWith check. It is an array of letters, not a string, so I am calling it letters. The activity change calls the array it picks by mode and indexes with round.bonus letters too, so the two places use the same term.

isExistInCate reads ET1 through ET5 into str1 to str5. The nested ternaries then compare the incoming string against the four fields other than the one at editPos, and fall back to false for any other position. Calling them text1 to text5 makes the link to the edit texts readable. The ternary chain stays as it is. A loop over the five fields or an indexed lookup would be tidier, but that is a logic change, and this pass is meant to be a rename only, so its behaviour is obviously unchanged.

Other names stay as they are even though they are also poor: eTstring, ETthis, ETpos, and the visbility field on the status entries. visbility is a field in another class, and renaming it would reach beyond this file. The ET-prefixed names at least point at edit texts. I am limiting this to the names that are actually misspelled or opaque, so the change stays small.

Edge cases are all about scope. wordStatus is final and captured by the anonymous Runnable, so the new name has to be used at both reads, inside run() and in the add/remove branch, with nothing left on the old name. It must not clash with another local or field of the same name in the enclosing scope; I still need to check that the class has no wordStatus or letters field that the new locals would shadow. setEditTextStatus is protected, so subclasses or other classes may call it. Changing a parameter name does not affect callers in Java, but a grep is cheap.

No test should need to change, since nothing observable changes. If there is coverage, it should confirm that getWordStatus still returns 2 for a wrong first letter or a one-character word. It should also confirm that isExistInCate still reports duplicates only against the other four fields, and that setEditTextStatus still sets the same drawable and visibility, including the status list entries, for each of the statuses 1 to 4. A clean compile is the main check.